The create-submission form lets a user tap the top image slot, choose to take a photo, and hand off to the camera app. While the camera is in front, Android may recreate the form, for example on rotation or when it reclaims memory. The photo that comes back then has to land in the slot the user picked. Nothing in the test suite checks this today, so a regression that drops the photo after recreation would go unnoticed. I want a test that covers this whole flow and fails if the top slot is left empty.

The existing tests drive CreateSubmissionActivity straight through: the form is created, the user acts, and the result is checked with no lifecycle change in between. The risky case is the camera round trip. When the user taps the top image button and picks the first option, the activity presumably records which slot is pending and where the camera should write its output, then fires an ACTION_IMAGE_CAPTURE intent. If that state lives only in fields, a recreation loses it, and the later onActivityResult has no slot to fill. The photo is then dropped without any error.

To reach that path in Robolectric, I first sign in as "dora" and grant the CAMERA permission, so the permission prompt does not divert the flow. I also register a ResolveInfo for ACTION_IMAGE_CAPTURE, because the activity probably checks that a camera app can handle the intent before it starts one. I build the form with an ActivityController and an empty "nmsubmission_text" extra, then click nmia_createsubmission_top_imgbtn and call onFirstOptionSelected. I use the controller's recreate() and do not call onSaveInstanceState by hand, because recreate() runs the real save and restore path and tests what the platform actually does.

After recreation I deliver onActivityResult to the new instance, using its takePictureRequestCode, RESULT_OK and a null Intent. Camera apps that write to a supplied output URI often return no data, so the activity must not depend on extras in the result. The assertion is that CreateSubmissionActivity.topPhoto is non-null. Because topPhoto is static, I need to confirm that the @After teardown clears it. Otherwise an earlier test could leave a value behind and this test would pass for the wrong reason.